When a script starts an activity that belongs to another app, such as WeChat's share or sign-in screen, the runner tries to load that class. It cannot, because the app is not installed under the test. Such launches should instead print the target component and the extras it was handed. Then tests can check what the app actually sent, not a hand-written summary.

Today `launch` takes the intent's component class name, loads it with `Class.forName`, and builds it as a Robolectric activity. That works only for activities in the app under test. An intent aimed at another package, like `com.tencent.mm`, probably fails with `ClassNotFoundException`. Or it forces some earlier layer to fake a readable "WeChat: share …" line, which the WeChat tests currently match against. I'll compare the component's package with `RuntimeEnvironment.getApplication().getPackageName()`. On a mismatch I print "Started " plus `flattenToShortString()` and return without building anything.

After that I print the extras as key=value pairs. I sort the keys with a TreeSet so the output is stable and tests can match it in order. Null values are skipped. That lets a missing thumbnail show up as an absent key, which the test relies on. Byte arrays print as their length in bytes, not as an array reference. The WeChat tests then need new expectations against the raw SDK extra keys. One edge case still needs a look: `getExtras()` may be null for an intent with no extras.